Two problems in the technical report request control. When a notification can't be sent because the recipient has no e-mail address, the warning line tries to name the requester by their e-mail address. If the requester has no e-mail either, the whole operation fails instead of just logging and going on.

Separately, listing requests without a requester from a company returns nothing at all, so filters such as area can't be used alone.

The warning should name the user by their unique logon. The listing should apply whatever filters are given and always return a result.

In the three places that build and send notification mail, the code first checks whether the sender's or the recipient's address is missing. If the recipient's is missing, it prints "---- Nao foi encontrado o email do Destinatario do usuario " followed by solicVO.getSolicitante().getEmail().trim(). That only works while the requester has an address. For a requester without one, such as a user whose ColaboradorVO has no e-mail set, getEmail() returns null and trim() throws. So a situation that is meant to be only logged turns into a failure of the whole save or transition. Using the requester's e-mail here also does little to identify anyone. getLogon_Unico() is what the users in this system are keyed by, and it is what the group membership rows refer to. I'll use it in all three messages. I could add a null guard around getEmail() instead, but that keeps a log line that identifies no one.

The list query method just before obterListaSolicitacaoLaudoTecnicoGrupoAposentadoria opens an if that appends "l.CD_EMPRESA_SOLIC = " with the requester's company and sets concatenou. The same if wraps the area clause, the other filters, the ORDER BY and the call to dBSolicitacaoLaudoTecnico.getListaSolicitacaoLaudoTecnico. Its else returns null. So any call without a usable requester and company, which is probably what the guard tests, gets null rather than a RowSet. Every filter after the first is then skipped too. I'll close that block right after concatenou = true and drop the else. The requester clause then stays optional, and the remaining clauses and the query always run. Rewriting the method around a list of conditions would be tidier, but it is a larger change to code I'd like to keep recognisable.

The main edge case is the joining logic. Once the requester clause can be skipped, concatenou starts false when the area clause is reached. That clause and the ones after it must not emit a leading AND in that case, and an empty WHERE must not be produced when no filter applies. The later clauses appear to key off concatenou already, but I still need to check each one and how whereClause is finally used when it is empty. Callers that treated null as "no results" will now get a RowSet, possibly empty. Those callers still need a look, though a RowSet is easier on them.

The tests build users with a company, a matricula and a logon. One of them, GUSTAVO, deliberately has no e-mail address.

The tests should pin down three things. First, creating or advancing a request where the recipient has no address and the requester has none either must not throw. Second, in that case the captured standard output must contain the requester's logon. Third, the list method called without a requester must return a non-null RowSet that still respects the area and other filters. Calls with a requester must keep restricting to that company.